The return request screen's loading code uses names that belong to another part of the app. The list field holding return requests is called orderList, the parsed response is just obj, and each array element is orderObject. Anyone reading it could think it handles orders, and it looks like leftover copy-paste. The names should say that they hold return requests and JSON, so the code is easier to follow and maintain. Behaviour must not change: the same fields are parsed, the same list is refilled, and it is handed to the adapter as before.

Right now the activity keeps an ArrayList<ReturnRequestModel> named orderList. Inside the API callback it clears that list and parses the response into a JSONObject called obj. It pulls the "return_requests" array out through Utility.getJSONArray. For each element, named orderObject, it builds a ReturnRequestModel from id, return_request_no, order_delivered_date, return_request_generated_date, return_status_name and product_name. When the array is not empty it calls returnRequestAdapter.setData(orderList). None of that concerns orders, so the names mislead. The same cleanup is going on elsewhere in this pass: obj becomes cityJson in the registration screen, and (s, m) becomes (result, message) in the return stage screen.

I'm doing a pure rename and not restructuring anything. The field becomes returnRequestList, the parsed response becomes responseJson, and each loop element becomes returnRequestJson. responseJson matches the name I'm using in the review list and return stage screens, so responses read the same across activities. I'll keep the rename local. I'm deliberately leaving the existing quirks alone. The list is cleared before it is refilled, so repeated reconnect calls don't double the rows. The same list instance is passed to setData on every load. An empty array skips setData, so the adapter keeps its old rows and only the visibility switches to the empty layout. Changing any of those would go beyond a naming cleanup.

The comments have to follow the rename, or they will talk about a variable that no longer exists. The note about the same instance being passed on every load should now say returnRequestList. orderList is a private field, so the references I need to update are within this activity. I should still search the class for any use beyond the callback before I finish.

A test would only confirm that nothing changed. Given a response with N return requests, the adapter should receive N models with those six fields filled in. A second load should not duplicate the rows. An empty array should show emptyLayout, as it does today.